The database access classes for messages, attachments, entries, client menus and the conversation paging source bind nulls and read text columns through methods with unclear names, a0 and I2, on the SQLite statement. Nobody reading these DAOs can tell what those calls do without chasing them down, and any code that expects the standard statement API may not line up with them. I want every null bind and text read in these classes to use the statement's ordinary, self-describing methods. Behaviour must stay exactly the same: nullable columns still store and return null, and every stored value round-trips unchanged.

Right now MessageDao_Impl binds its nullable columns (text at index 4, inReplyToMessageId at 5, messageReason at 6, and the wasRevised integer at 8) by calling statement.a0(index) when the value is null, and otherwise binds through G0 or bindLong. On the read side the single-message query pulls every string column through _stmt.I2(columnIndex): entryId, messageType, formatType, text, inReplyToMessageId, messageReason and identifier. The surrounding logic is sound: nullable columns are guarded with isNull before the read, and identifier is read without a check because every stored message is expected to have one. The problem is only that a0 and I2 say nothing about what they do, while the same code already uses readable names like bindLong, isNull, step and getLong next to them.

The meaning is clear from context: a0 is only ever called in the null branch of a bind, so it is the null bind, and I2 is only ever called to produce a String from a column index, so it is the text getter. I'll replace them with bindNull and getText. I considered keeping the short names and adding small extension functions to route them, but that would leave the unreadable names at every call site and add an indirection layer for no gain. Calling the standard methods directly is simpler and makes these classes read like the rest of the statement usage. Before relying on it I still need to confirm that bindNull and getText are available on the statement type these DAOs receive, and that they take the same one-based bind index and zero-based column index that a0 and I2 did.

G0 is also an unclear name, used for the non-null string binds. I'm leaving it alone in this pass and keeping the scope to a0 and I2; it probably deserves the same treatment separately, but mixing it in here would widen the change across all insert and update paths at once.

The same pattern sits in other classes and has to move together so the code stays consistent: AttachmentDao_Impl binds a nullable url with a0 and reads id, name and mimeType with I2; EntriesDao_Impl reads entryId, operation and displayName; ClientMenuDao_Impl reads menu keys, option ids, titles, types, option values and parent ids; and ConversationEntryPagingSource collects relation keys from entryId and identifier and reads senderDisplayName. There are probably more call sites in DAOs I haven't gone through yet, so I'll search the project for any remaining a0 and I2 calls on statements rather than assume this list is complete.

Edge cases are mostly about not disturbing what surrounds the calls. The isNull guards must stay exactly where they are so a null column never reaches getText. The wasRevised column goes through an Int? derived from a Boolean?, so its null bind at 8 must still happen only when _tmp is null. In the paging source the first loop calls the getter repeatedly on the same entryId column for each relation map keyed by entryId; that repetition is harmless and stays.

A test should round-trip a message with text, inReplyToMessageId, messageReason and wasRevised all null and assert they come back null, then the same with all of them set and assert the values, enum mapping and format type match. A similar check for an attachment with and without url, and a paged load that confirms relation keys resolve, would cover the other classes.